The invoice DAO's draft search methods are misleadingly named. searchPaidInvoices, searchUnpaidInvoices and searchPartPaidInvoices have nothing to do with payment status. All three return unissued invoices, filtered by the user who last modified them, by customer, or by job. Their company parameter is called companyAppId2, and getInvoiceNumber takes a parameter called certificateId. These names mislead anyone reading the RecordsModel drafts branch or adding a new filter. I want the names to say what each query actually filters on, with no change in behaviour or results.

Each of the three search methods runs the same large join of invoices, customers, jobs and properties. The query keeps rows with archive = 0, a matching company_id and quote, and issued_app = 0. It then adds one extra equality in slot 3. For searchPaidInvoices that is invoices.modifiedby. For searchUnpaidInvoices it is invoices.customer_id_app, and for searchPartPaidInvoices it is invoices.job_id_app. Nothing in these queries reads amtPaid or totalAmount except to return them as columns. The "Paid", "Unpaid" and "PartPaid" names are therefore simply wrong. The comments above each method already say "Matches unissued invoices of the given customer" and so on, which contradicts the names. In RecordsModel all three are only called from the InvoiceFilters.DRAFTS branch. That confirms their purpose is draft search scoped by user, customer or job.

The parameter names are wrong in the same way. companyAppId2 is bound into slot 1 against invoices.company_id, so it is a company id. In getInvoiceNumber, certificateId is matched against invoice_id_app, and the doc comment apologises for this with "Despite the parameter name". Renaming these parameters to companyId and invoiceIdApp removes that caveat, so the doc can just say the argument is matched against that column.

I could instead fix the names by merging the three methods into one that takes a filter kind. I could also make them filter by payment state so the old names became true. I reject both. The callers want draft scoping, not payment scoping. Each query is a fixed string with its own slot-3 column, so collapsing them would mean building SQL dynamically for no gain. The new names are searchDraftInvoicesByUser, searchDraftInvoicesByCustomer and searchDraftInvoicesByJob. They sit next to the existing searchDraftInvoices, which takes a different argument list (keyword, companyId, archive, exclude) and is used for the property case. Giving each method a distinct name, rather than overloading searchDraftInvoices, keeps the four RecordsModel branches readable and avoids signature confusion between the Long-taking variants.

Behaviour must not move. The SQL strings, the bind order (company, quote, scoping id, then four search slots), and the column mapping all stay as they are. Null handling stays too: a null company, user, customer or job id binds NULL and so matches no rows. A null argument to getInvoiceNumber yields null, and a NULL prefix makes the record number NULL. Only identifiers and the comments that cite them change. That includes the "Same query … as searchPaidInvoices" cross-references in the customer and job variants, which need to point at searchDraftInvoicesByUser.

Beyond this implementation, the abstract declarations in InvoiceDao must be renamed in step, and so must the three call sites in RecordsModel. Any other callers or mocks of the old names probably exist and need a search across the project before this compiles cleanly. getInvoiceNumber's method name is unchanged, so its callers are unaffected.

Tests should pin that each renamed method returns only rows with issued_app = 0, archive = 0 and the given company and quote. The user variant must filter on modifiedby, the customer variant on customer_id_app, and the job variant on job_id_app. A null scoping id should give an empty list, and results should be ordered by the larger modified timestamp, descending. For getInvoiceNumber, a test should check the prefix-plus-number concatenation for a known invoice_id_app, and null for a missing row, a null argument or a null prefix.